The ContentRowViewModel extension files pass every caught exception through UiHelpers, a UI-layer helper, just to log it. This gives the viewmodel a dependency on the ui package. Catch blocks should log directly through AppLogger with the view model's tag. The channel probe call should also stop passing an argument it no longer needs.

Right now loadChannelRowContent catches any exception and hands it to UiHelpers.logLoadFailure together with the view model and AppLogger. That is the only reason the file imports com.talvinex.hegemonlauncher.ui.UiHelpers. The other extension files work the same way through logLoadFailure, logError and logRowLoadError. I'm replacing each of these calls with AppLogger.e(TAG, e.message), so logging stays in the util layer. The control flow does not change. Exceptions are still caught and swallowed. A null result from writeEnrichedChannelToSlm still returns early before loadRowContent. One edge case: e.message can be null, so AppLogger.e has to accept a nullable message. That still needs a check.

I'm also dropping includeBuzzHegemonIds = false from runProbeAndEnrichChannel. This is probably fine only if the parameter's default gives the same behaviour or the parameter is going away. I need to check that in AndroidChannelRepository. A test should confirm that a failing repository call gets logged and never reaches the caller.